The Set3 screen loads its native express ad through the project's own AdRequest wrapper in the unnamed package. Ad requests across the app should use the Google Mobile Ads SDK classes directly, so this screen matches the rest and no longer relies on that wrapper.

Right now Set3 imports AdRequest from the unnamed package and builds the request with AdRequest.AdRequestBuilder. It then passes the result to NativeExpressAdView.loadAd, and that view already comes from com.google.android.gms.ads. The screens around it (Splash, AppsActivity, Theme, AdManager) are moving off the wrapper types, including AdRequest, AdEventListener, Interstitial, AdView2 and AdSize2, and onto the SDK's own classes. If Set3 keeps the old import, it stays tied to a wrapper the others are dropping. Probably it would no longer compile once the wrapper goes away.

The fix is narrow. I swap the import for com.google.android.gms.ads.AdRequest and use its Builder. The network check and the visibility toggling of adviewer stay exactly as they are. Other activities that still import unnamed.AdRequest need a look too. A test should check that Set3 builds and that the ad still loads when the network is available.